The error callbacks that OrderPresenter passes to its coupon-list request and its Alipay order-submit request are called ErrorForwarderAlpha and ErrorForwarderBravo. Neither name says which request it handles, so anyone reading the presenter or a stack trace has to dig to find out which failure path is involved. Each callback should have a name that says which request's errors it handles. Behaviour must stay the same.

Right now the coupon query in OrderPresenter subscribes with a lambda that calls onCouponsLoaded, with ErrorForwarderAlpha as its error handler. submitAliPay subscribes with a lambda that calls onAliPayLoaded, with ErrorForwarderBravo as its error handler. Both classes are final, implement ResponseCallback, and keep a fixed OrderPresenter owner. The only problem is the names: "Alpha" and "Bravo" carry no meaning. I will rename them after the request they serve, OrderCouponsErrorCallback and OrderAliPayErrorCallback, and move each into a matching file. That keeps one class per request, rather than merging them into one generic forwarder, which might change what each one forwards to.

The bodies, imports and owner field stay as they are. Only the class declarations and constructors change, plus the two construction sites in OrderPresenter. I still need to search the project for any other reference to the old names, since a leftover reference would fail to compile. submitWalletPay and preOrder may use similar forwarders, and those need a look too. No new behaviour needs a test. A build and a check that coupon-load and Alipay-submit errors still reach the presenter are enough.